When the widget refreshes its predictions in the background, the update wipes out everything else on the widget, such as its other text and its tap action. Only the prediction line should change, so the widget keeps showing its stop and still opens the stop when tapped.

Right now `updateRemoteViews` takes a fresh `RemoteViews` and sets only `widget_textView2` with the predictions, or with the no-internet message when fetching fails. It then calls `appWidgetManager.updateAppWidget`. A full update makes the host replace the widget's whole view state with that bare `RemoteViews`. Whatever the provider or the configure screen set earlier is lost, probably including the stop label and the click `PendingIntent`. I could rebuild every view and intent inside the service. That would copy the provider's setup and could drift from it. `partiallyUpdateAppWidget` is the intended tool here: the host applies only the actions carried on top of the existing views. I'll also adjust the comment so it says the update is partial.

One edge case: a partial update does nothing useful unless a full update has already happened. That is probably true once the configure flow has finished, but I should check it. A test should install a host shadow where a partial update is reapplied onto the existing view. After a refresh, it should check that the prediction text changed, and that the other views and the tap-through to the stop are still intact.